The update check creates a fresh HTTP client for each request and never releases it. Its connections and resources stay open after the check finishes, and repeated checks pile them up. The client's connections should be freed when the check completes, on both success and failure.

Right now the request is run by calling execute on a DefaultHttpClient that is created inline in the try block and never stored. Once the method returns, nothing shuts down its connection manager. The connections it holds stay open until garbage collection happens to reclaim them, which may be never in a timely way. The fix is to keep the client in a local variable declared before the try. Then a finally block can call getConnectionManager().shutdown() whether the call succeeds, returns a non-200 status, or throws. That catch block only prints the stack trace.

I am not moving to a shared static client. That would change lifetime and threading assumptions I haven't looked at. Scoping the client to the method is the smallest change. The client is constructed outside the try, so the finally block never sees a null. The returned Result is unchanged. Other request classes probably follow the same pattern and need a look. A test should check that shutdown runs even when execute throws.